The network helper leaks connections and streams when a read fails, so resources are never released. When the plain request branch hits an exception, the caller's handler gets no message and keeps waiting. HTTPS responses are decoded as ISO-8859-1, which garbles non-ASCII text. Requests should always clean up, report failures, and decode text correctly.

The byte-fetch method gets the input stream, calls readStream, then calls conn.disconnect(). If readStream throws, the disconnect is skipped, and the stream is never closed on either path. Wrapping the read in try/finally closes the stream and disconnects whether the read succeeds or fails, and the read result is still returned. The HTTPS branch declares urlConn inside the try and never disconnects it. I'll move the declaration above the try and disconnect in a finally, with a null check in case openConnection or the URL constructor throws first. The same branch builds its reader with "iso-8859-1". Any server sending UTF-8 turns multibyte characters into mojibake, so I'll switch the reader to "utf-8".

In the other branch's catch, the exception is swallowed with a bare e.getMessage(), so the handler never hears back. Sending handler.sendEmptyMessage(msgTag) there at least signals completion. I should check how callers tell that empty message apart from a real result. Tests should cover four things. A UTF-8 body with non-ASCII characters must decode intact. A failing readStream must still close the stream and disconnect. A connection whose open fails must not throw a NullPointerException in the finally. An exception in the non-HTTPS branch must deliver msgTag to the handler.